The shared helper object `b_2` has methods with one- or two-letter names such as `X`, `W`, `a0`, `c0`, `n`, `z`, `y`, `u`, `m`, `H`, `v`, `L` and `O`. The widget provider, the music widget view, the two entry activities and the data repository all call these, so nobody can tell what a music widget metric or an intent check does without opening the helper. Each of these helpers should have a name that says what it computes or checks. Every caller should use those names, and runtime behaviour must not change at all, so later layout work on the widgets is easier to review.

Today the plain music style in the widget provider builds its metrics from a run of calls on `b_2`, all but one driven by `renderScale`. `X` gives the art size, which also feeds the album art at 0.68 of that value and the playing-icon offsets at 0.52 and -0.12. `W` gives the container's vertical offset, and `a0`, `c0`, `n`, `z` and `y` give the text offset, title gap, artist gap, controls offset and button spacing. `u(resolvedWidth, renderScale)` gives the horizontal offset of the container. `m(scalePx, density)` gives the dp shift applied to the controls when an artist line is present. The only way to know any of this is to read the surrounding local variable names, and those names are the only documentation there is.

The fix is a pure rename. I'll give each helper a name that matches what its callers already treat it as: `musicArtSize`, `musicRecordOffsetY`, `musicTextOffsetX`, `musicTitleGap`, `musicArtistGap`, `musicControlsOffsetY`, `musicButtonSpacing`, `musicCellOffsetX` and `musicArtistBottomGapDp`. The `Dp` suffix on the last one is deliberate, because it takes a pixel scale and a density and the result is used directly as dp. The group refresh `H`, which takes a context, a group id and a completion callback, becomes `refreshGroup`. The other callers are renamed the same way: `v` on an intent becomes `isLinkIntent`, `L` becomes `apiClient`, and `O` becomes `isLargeScreen`. I considered inlining the arithmetic at each call site or moving the music metrics into their own object. I rejected both. `musicArtSize` is used by the widget provider and by `MusicWidgetView.layoutViews`, and keeping one definition is what keeps the remote-view widget and the in-app view identical. Moving the functions would also change every import while adding nothing a rename doesn't already give.

Because no formula changes, the clamps stay exactly as they are: the 1f floor on album art size, the 12f floor on title text size and button size, and the 1 px floor on button padding. The plain versus default selection driven by `isPlainStyle()` is also unchanged. One thing worth noting is that `MusicWidgetView` stores the result of the horizontal-offset helper in a local named `discSize`. With the helper now called `musicCellOffsetX`, that local reads oddly, but renaming it is outside this change.

I have to check that none of the new names already exists on `b_2` with a matching signature, since two declarations with the same signature would clash. I also need every reference updated, including the fully qualified `android.support.v4.media.session.b_2.isLinkIntent` in `SplashActivity`. I should probably search for any reflective lookups or shrinker keep rules that name these members as strings. A plain compile would not catch those.

Beyond the files touched here, other callers of the same helpers probably exist. Since the compiler flags every stale reference, a full build is the real checklist. Javadoc or comments that mention the old names should be updated too.

For tests, the main goal is to pin behaviour, not the names. A unit test could call `musicArtSize`, `musicCellOffsetX` and `musicArtistBottomGapDp` with a few fixed inputs and compare the results against values recorded before the rename, so any accidental change in arithmetic shows up. For the widget, checking the computed layout parameters for one plain-style size before and after is enough. `isLinkIntent` needs one case with a matching intent and one with a non-matching intent, so the cold-start and deep-link flags keep their current meaning.